When a single community is picked, the handler in AddNoticeActivity reads it into a variable called modelList. The name suggests a list when the value is one GroupMemberBean. That makes the two branches, single versus list, easy to confuse. The variable should be named for what it holds, and behaviour must not change.

In the int_type == 0 branch of the result handler, the extra "community" is cast to GroupMemberBean and stored as modelList. Its id is turned into a string and compared with community_list_id. When the two differ, the code updates community_list_id and sets mTvFabuquyu to the trimmed name. The other branch really does work with a list joined by commas, so the name modelList sits next to list logic and misleads the reader. I am renaming the variable to community, which matches the extra key. The sibling statistics activities that read the same extra get the same rename, so all of them agree. Rewriting the branch is not needed for a readability fix.

Nothing else in the logic moves. The string comparison, the trim, the `+ ""` concatenations and the list clearing after a single choice all stay exactly as they are. The only risk is a leftover reference to the old name, and the compiler catches that. A test should pin down two things: the label and community_list_id change only when a different id comes back, and picking the same id again leaves the label alone.